In the category detail list, when loading the next page fails (for example because the server is down), the list never asks for that page again. Scrolling back to the bottom does nothing, so the user is stuck with the rows already loaded and has to leave the screen to see more. A failed page load should leave the list ready to try again, so the same scroll-to-end triggers a fresh request once the network recovers.

In ClassifyDetailActivity the request's onError stops the refresh spinner and, if page is above zero, steps page back. Its comment says plainly that the adapter is not notified. I think that is the bug. The adapter probably treats an unanswered load-more as still in flight, or as finished. So after a failure it never fires its load-more callback again, even though page was rolled back so a retry would fetch the right page. The fix is to call adapter.notifyDataChangedAfterLoadMore(true) in onError, saying more data may still exist, and to update the comment to match. Resetting state by hand or reloading the whole list would throw away rows the user already has. The rollback of page stays as it is, so the retry asks for the same page number. The other paged list screens probably share this onError shape and still need a look.

For the test in ListsTest, I open the category screen and browse the first 20 rows. Then I swap the getFaceByCate/1 endpoint for one that counts calls and throws. I scroll to the last item and wait until the failure is seen. After a short pass I restore the real endpoint in a finally block. Then I scroll to the end again and expect 21 rows, which proves a second request went out and succeeded. Finally I check that loadsMore is false.